The view-cell bookkeeping for gates lives in SaveData fields whose names have nothing to do with what they hold. The grid cell size sits in levelIndex and cells-per-row in stageIndex. The camera's cell column and row sit in mode and phase, the four visible cells in values, and the per-cell first gate and gate count in checkpointTimes and bestTimes. Anyone reading the viewport, gate storage or gate drawing code gets misled, because the names suggest save-game data. The fields and the drawing helpers should carry names that say what they mean, with no change in behaviour.

Today updateViewport in MenuScreen divides MapRenderer.cameraX and cameraY by SaveData.levelIndex to get a grid cell. It stores the result in SaveData.mode and SaveData.phase, and pulls either one back by one when it reaches stageIndex - 1. When the cell differs from the previous one, it fills SaveData.values with the four cell indices of the 2x2 block. The setup code sets levelIndex to the larger screen side rounded up to the next multiple of 16. Level.setGates derives stageIndex from the map size and fills checkpointTimes and bestTimes as per-cell start index and count. MapRenderer's drawUnits then walks those arrays. Nothing here is about levels, stages, modes, phases or times. Even the existing comments have to explain that "levelIndex" is a size and "stageIndex" a width.

The need is pure readability. The names probably come from reusing SaveData slots, and every reader now has to decode them. I'll rename them to cellSize, cellsAcross, cellColumn, cellRow, visibleCells, cellFirstGate and cellGateCount. I could instead move these fields into MapRenderer or Level, where they arguably belong. But that touches ownership and initialisation order, for example GameState resetting the column to -1 to force a recompute. Renaming in place keeps the change mechanical and safe to review, and relocating can follow later.

Behaviour must stay identical. The arithmetic in updateViewport keeps its comparisons exactly: >= (cellsAcross - 1) with a decrement. The block is still recomputed only when column or row changes. The -1 sentinel that GameState writes has to land on cellColumn so the next update still sees a change. cellSize keeps its default of 0, and cellRow keeps its 0 initialiser. The comments that mention levelIndex and stageIndex need updating so they don't refer to names that no longer exist.

Beyond this file, every use has to follow: the SaveData declarations, Level.setGates and its class comment, GameState's reset, and MapRenderer's draw loop. In MapRenderer I'll also rename drawUnits to drawCellGates and drawUnit to drawGate, and change the valueIdx parameter to cell, since "unit" is equally opaque. The project probably has no other readers, but a search for each old name should confirm it. I won't claim that without checking.

GameTest's gate storage test should keep pinning the same facts under the new names. With cellSize 224 and a 768-pixel map, cellsAcross is 4. The gateOrder maps route order to stored order. cellFirstGate and cellGateCount match the expected per-cell values for cells 0 to 4, and cell 15 has no gates. The assertions don't change, so if the test still passes, the rename is behaviour-preserving.